The emoji loader builds its EmojiCompat configuration through calls with opaque, unreadable names, including one on a Glide class that has nothing to do with emoji. Nobody can tell what config is produced or what the fallback is when no default font provider exists. Make config selection readable and clearly tied to the emoji2 library, keeping the same behaviour: use the default config when available, otherwise a local no-font config.

Right now `loadEmojiImage` picks its config with `com.bumptech.glide.d_2.s(context)`. If that returns null, it falls back to `A1.y_2(context, T1.b_2())`. The comment next to it says the intent: use the default config when one is available, otherwise a locally built one. The names themselves say nothing, so I'm replacing them with the emoji2 API they appear to correspond to. `DefaultEmojiCompatConfig.create(context)` returns null when no downloadable-font provider is installed. In that case I fall back to `NoFontEmojiCompatConfig()`. That class probably doesn't exist yet, so I'll write it as a small `EmojiCompat.Config` subclass. It must still let initialization complete, so the registered listener resumes rather than hanging, and it needs to accept being built without a context. I still need to check whether the old `A1`/`T1` helpers did anything beyond that, for example a specific loader or failure signalling, and whether anything else in the project uses them.

The callback ordering stays as it is: register before `EmojiCompat.init`, unregister on cancellation. While I'm here, I'm switching both `EmojiCompatLoadingListener` constructions to positional arguments, which is purely cosmetic. A test should cover both branches: with a provider present the default config is used; without one, loading finishes through the no-font config and returns a Result rather than suspending forever.